The main activity no longer lines up with the rest of the app. The shared constants class has moved to another package, and scenes have renamed their message and back-key callbacks. The game bean's asset cache holder and the client session fields for the seat colour and the position have new names too. So this class refers to members that no longer exist under the names it uses. Its own dialog helper is also named like the inherited Activity dialog method, which is confusing and probably clashes. The activity needs to build again, with dialogs, the back key, colour picks and session save/load working as before.

Right now MainActivity imports Constants from the strings package. After a colour pick it forwards message 8 to the current scene through handle. On the back key it calls onBack on the current scene. In onDestroy it clears the ConcurrentSkipListMap behind gameBean.assetLoader.cache. When saving and loading sessions it reads and writes ClientSession.seat and ClientSession.index. The neighbouring classes have already moved on. The scenes now implement onMessage(int) and onBackPressed(). Constants lives under config. Packet writes cs.id and cs.playerColor for each session. So every one of these references has to follow.

The dialog helper is a separate issue. It is declared public final void showDialog(int id). Android's Activity already has a showDialog(int), and I believe it is final there, so overriding it is probably illegal and at best confusing. I'll rename it to showGameDialog and update every caller in the handleMessage switch: cases 6, 7, 9, 10 and 11. Each case still passes its own id and still returns true. I'm not adding a wrapper or an alias under the old names. A shim would only keep the stale vocabulary alive while the other classes have renamed cleanly.

The session loader needs care. Its comment says the saved key is not read back, and that the position in the file becomes both the index and the map key. That behaviour stays. Only the field that takes the position changes, from index to id, which matches the cs.id that Packet serialises. The read order stays int, int, UTF, UTF, and the saving loop writes playerColor, name and token in the same places seat used to be. So files written before the rename should still load. The ConcurrentSkipListMap cast in onDestroy stays as it is, pointed at the renamed holder.

I still need to grep the rest of the project for any remaining callers of handle, onBack, assetLoader, seat, or the old strings.Constants import. A test should save sessions and read them back, checking that each id equals its map key and that playerColor and name survive. It should also check that a colour pick sends 8 to the current scene's onMessage, that back reaches onBackPressed, and that each dialog code opens the matching dialog.